Chat fragments persist values through GlobalPrefs using numbered accessors such as putLong2, getLong2, putInt2, getInt4, contains2 and getString2. The suffixes carry no meaning, and they make the preference API confusing to use and easy to misuse. Callers should use one consistent set of plainly named accessors, with stored keys and behaviour unchanged.

In this fragment, sending a text or photo while the delay is above 1 and the contact's f_belongToAdmin is below 1 records the current time in seconds. It calls GlobalPrefs.putLong2 under "KEY_LAST_SEND_TIME" or "KEY_LAST_PHOTO_SEND_TIME" plus contactId, then starts the countdown. Other fragments read these same keys back to resume the countdown. I am moving every call site to the plain names putLong, getLong, putInt, getInt, contains and getString. Renaming only some callers would leave a mix of names for the same storage. It would also let a writer and a reader of one key drift onto different accessors.

The key strings and the value, millis divided by 1000, must stay exactly as they are. Otherwise stored send times would no longer match and countdowns would not resume. GlobalPrefs itself probably needs its method names changed to match, and any remaining numbered callers elsewhere need to be found. A test should show that a timestamp written by one fragment is read back unchanged by the resume logic in another.